IdleMonitor's state is touched from more than one thread. setActiveState can run from callers while the scheduled idle check runs on the scheduler's thread. These can race, so the timer may be left scheduled, be cleared wrongly, or flush at the wrong moment. Changes to the active state, the idle check and timer teardown should be mutually consistent.

Today setActiveState compares and updates `active` with no locking, and per its comment it schedules the task on both transitions. IdleCheckTask.run reads `active` and `lastActiveTime`, then may call flushBackend and stopTimer, which unschedules `timerTask` and nulls it. Because the check runs on the scheduler while setActiveState comes from elsewhere, an interleaving can let stopTimer null out a task that setActiveState just scheduled, or let a check see a half-updated state. The simplest fix is to make all three share one lock, the IdleMonitor instance. I make setActiveState and stopTimer synchronized, and in the inner class's run I synchronize on IdleMonitor.this rather than on the task object, so it uses the same monitor. Because monitors are reentrant, run calling stopTimer inside the block is fine.

One thing to note is that flushBackend now runs while the lock is held. If it blocks, or calls back into setActiveState from another thread, that could stall or deadlock, so it probably needs a look. Other code that touches `timerTask` or `lastActiveTime` may also need the same lock. A test should toggle setActiveState concurrently with run and check that the timer ends up scheduled exactly when the monitor is active.